Graphics loading leaves input streams open. The palette stream and the per-graphic stream used to read the PNG header are never closed after their single read. In the image loader the stream is closed only in packed mode, even when a stream was opened in the other mode. Every stream that is opened should be released once it has been read. Low memory while creating an image should be logged and survived, not crash the loader.

Right now the palette code reads one record from palFl with a single read call and then moves on without closing it. The code that sizes each graphic reads the header into bytesAux from inputstream and also leaves it open. On a handset with few file handles and little heap, these leaks pile up across loads. The fix is to close each stream right after its only read, since nothing later uses them. In the image loader, the final close is guarded by PACKED_MODE. That ties cleanup to a mode flag rather than to whether a stream exists. Guarding on is being non-null closes whatever was opened and avoids a null close when none was.

The inner try blocks that build the Sprite or Image catch Exception and only build an unused "ERROR CARGANDO" string. That swallows real failures, such as a bad resource, as if they were harmless. It also misses OutOfMemoryError, which is an Error and not an Exception, and is the case this fallback really exists for. I'll catch OutOfMemoryError there instead. Other exceptions will then reach the outer catch (Exception e). In that path the final close is probably skipped, which still needs a look. A test should run several full loads, including a restart, and check that the game state comes out right.